The device screens read and write the universal-input configuration blocks (live values, sensor and output settings) through their own protocol-A block helpers, which duplicate the link's general read and write routines. Two copies of the same framing and CRC handling can drift apart. I want one protocol-A path for these screens, with the same behaviour and the same error toasts.

DinLink.readBlock sends a slave-1 request with function 4: count, address high and low, and a CRC over the first five bytes. It purges both buffers, waits 250 ms, writes the request and reads count+5 bytes. It returns null when reply[1] is not 4 or the CRC over count+3 bytes fails. Otherwise it returns bytes 3 to count+3. writeBlock builds a function-16 frame with the data at offset 5 and a trailing CRC. It purges, writes, waits 250 ms, reads a 5-byte ack, and succeeds only if the CRC over 3 bytes checks and ack[2] is 1. The screens call these for UNI_LIVE (20 bytes), UNI_SENSOR (0xEC) and UNI_OUTPUT (0x40). I will point those calls at DinLink.read and DinLink.write and delete the block helpers rather than keep both.

The callers rely on two things: a null read means failure (toast 2), and write returns false on a failed ack (toasts 9 and 10). Before switching, I still need to check that read and write exist with these argument orders, keep these return conventions, strip the header and CRC the same way, and keep the purges and delays. Note that readBlock sleeps before it writes and writeBlock sleeps after. A test should pin down three things. The request frames should be byte-identical to the old ones. A bad function code or CRC should give null. An ack whose third byte is not 1 should give false.